The reporting screen for a new signalement still hard-codes values that other parts of the app define, or should define, in one place. It launches the city and street search using a raw extra key and bare integers 0 and 1. It logs in with the literal city id 86. It treats a request result code of -1 as failure. The same literals appear in the other activities. If any of these values changes, every copy has to be found and edited by hand, and one that gets missed breaks the screen silently. Each value should come from a single shared source instead.

Right now SignalerNewActivity opens SearchVilleActivity with intent.putExtra("extra_type_recherche", 0) for a city search and 1 for a street search. It calls mRequestManager.login(..., "1.0", 86), and in the request-finished callback it checks resultCode != -1 before dispatching on payload keys such as "com.norvora.extras.loadService.services". None of this is wrong today, but it only works while the literals happen to match what SearchVilleActivity reads and what the worker service returns.

SearchVilleActivity already reads the search type through getIntExtra(EXTRA_TYPE_RECHERCHE, TYPE_VILLE), so the key and both type values already exist as its constants. I'll pass SearchVilleActivity.EXTRA_TYPE_RECHERCHE with TYPE_VILLE or TYPE_VOIE, which ties the caller to the receiver's own definitions. For the failure check, the datadroid WorkerService exposes ERROR_CODE, and comparing against it states what -1 actually means. For the city id I'd rather not keep 86 scattered across login calls. A WSConfig.CITY_ID in the config package puts it next to the other web-service settings. Defining a local constant in each activity would only move the duplication around, so I'm not doing that.

The same literals sit in SignalerActivity, CompteActivity and SearchVilleActivity, so they need the same treatment in the same pass. Otherwise one screen drifts. While I'm there, SearchVilleActivity can return its city INSEE under EXTRA_CITY_INSEE, and the other extra keys it returns probably deserve a look too. The payload-key strings stay literal for now. The street search still passes EXTRA_INSEE_VILLE with cityInsee, unchanged.

Behaviour must not change. TYPE_VILLE and TYPE_VOIE have to keep matching the old 0 and 1, WSConfig.CITY_ID has to be 86, and WorkerService.ERROR_CODE has to equal -1. I need to confirm each of these before relying on them. A test should pin those equalities. It should also check that picking a city and then a street from this screen still returns results, and that a failed request still reaches the failure dialog rather than the success branch.